When the company list fails to load, because of a network failure, a null response or malformed JSON, the screen just dismisses the loading dialog and shows nothing, so the list stays as it was. The user should be told the companies could not be loaded instead of being left with a silent, stale screen.

Right now, in the post-execute step of FragmentCompanyDetails, the loading dialog is dismissed and the response is parsed inside a try. A null res makes the Log.e call or the JSONObject constructor throw. A malformed body also throws. The catch only logs and prints the stack trace. The list keeps its previous contents and the user gets no feedback at all. The simplest fix is to show a long Toast, "Unable to load the Companies", from that same catch, using getActivity() as the context. I also need to import Toast and update the comment that says failures are only logged.

I'll keep the single broad catch rather than add a separate null check before parsing. Both causes end up in the same place and should get the same message. Other fragments get the same treatment so the app behaves consistently. A test should pin down that a null or invalid response shows the toast and leaves the list unchanged, and that a valid response shows no toast.